The password login screen no longer builds against the current shared libraries. Its injection annotation comes from a package that the rest of the app is moving away from; other screens each use a different one. It also hides the soft keyboard through a `KeyboardUtils` call with an unclear one-letter name. The screen should use the same injection annotation as the other screens and the library's normally named keyboard call. Login, captcha, forgot-password and show-password must behave exactly as they do today, so the module compiles and stays consistent.

Right now `PasswordLoginFragment` imports `Inject` from `app.core`. Sibling screens take the same annotation from `common.core.inject.annotation`, `app.core.di.annotation`, `app.base.core.annotation` and elsewhere. I'm settling every screen on `com.mm.core.mvvm.Inject` so the view models are injected through one mechanism. The fragment hides the keyboard with `KeyboardUtils.j(requireActivity())` in four places: the captcha and forget branches of `onClick`, the start of `login()`, and `showPassword()`. The `j` name is unclear. The utility library's `hideSoftInput(Activity)` does the same job with a readable name, so I'll swap it in at each call site and not add a local helper, since the other screens make the same direct call.

`login()` reads `login_lpv.isChecked` as a property. `LoginPolicyView` probably exposes `isChecked()` as a plain function that Kotlin can't see as a property, so I'll call it as a function. That widget still needs a look to confirm it. The checks stay in the same order: empty account, then empty password, then the unchecked policy. Each failure still shows its toast and returns before any request.

The same keyboard and `Inject` updates are needed in `ChangePasswordActivity`, `ResetNewPassActivity`, `CaptureActivity` and the other screens. Their router and JSON imports are moving too. This fragment doesn't touch those. A test should check three things. First, tapping sign-in with an empty account, an empty password, or an unchecked policy shows the matching toast and sends nothing. Second, the captcha and forget paths still hide the keyboard and forward to `LoginMethodActivity`. Third, the show-password toggle still flips between visible and masked input.